When the image preview or picker screen opens from the media chooser, it cannot see which attachments the user already has selected. Those screens only receive plain image paths. The selected attachment list should be available to them so they can show and keep the current selection consistently.

ImageCache is a singleton holding two lists today: imagePaths and allLoadedMediaInfo. Screens in the image package probably use it to hand data to each other instead of passing large lists through intents. It has no slot for the richer MediaAttachmentList model, so any screen that needs the current selection has to rebuild it from bare paths and loses the extra data the model carries.

The simplest fit is to store a MediaAttachmentList reference in the cache with a getter and a setter, next to the existing lists. The field is a nullable reference rather than a final collection, so readers must handle null when nothing has been set. The reference is shared, so changes made by one screen are seen by the others. The call sites that set and read it still need to be added in the other screens, and I need to check whether it gets cleared along with the other data. A test should check that a set list comes back as the same instance and that the value is null before anything is set.